In CouponScreenKt, the restart callback set after the end of a restart group is built from app.comment.RestartLambda. That name is to be retired in favour of a consistently named lambda class from the same package. The coupon screen must keep recomposing with the same item, modifier, status and $changed arguments and the same trailing 5.

Right now, when endRestartGroup is non-null, CouponScreenKt stores a new RestartLambda(item, modifier, status, $changed, 5) in its d field. When composer.v() returns null, nothing is stored. The only thing wanted is to use app.comment.CommentLambda in its place. So I swap the import and the constructor call and keep the argument list and the null check exactly as they are. The trailing 5 is probably a selector that picks which body the shared lambda runs. I don't touch it, because changing it would send recomposition to a different function. CommentLambda still needs a look to confirm it has a matching five-argument constructor and that case 5 recomposes this same composable.

The CouponScreen class elsewhere is moving from ListRestartLambda to OrderDetailLambda in the same way. Other users of RestartLambda probably need the same update before that class can go. A test should trigger recomposition of the coupon screen and check that it re-runs with the original item, modifier and status. It should also check that a null restart scope still leaves nothing stored.